The ad-block record dialog still uses the old dialog API: getCtx(), setContent and setTitleText. The app's dialogs now share a single base bottom-sheet dialog. This one should build against that base the same way the others do, and keep showing its record list under the "拦截记录" title.

DvAdBlockRecord builds its ListView from getCtx(), attaches it with setContent, and sets the title with setTitleText. The new BaseDialog is a BottomSheetDialogFragment. It stores the context in ctx during onAttach and inflates rootLayout in onCreateView before it calls initView. It offers setContentView, which replaces whatever the frameContent frame holds, and setTitle, which writes to ttTitle. FanyiDialog is moving to those same names, so I switch this dialog to ctx, setContentView(listView) and setTitle. I don't keep the old names as aliases, so the dialogs end up with one consistent API.

Timing matters. initView only runs from onCreateView, after onAttach, so ctx is set and rootLayout exists when the ListView is created and the title is set. The list fill on App.runOnFixedThread and the item click handling stay unchanged. The other subclasses that still call setContent, setView or getCtx need a look too. A test should open the dialog and check two things: the title reads 拦截记录, and the record list sits inside frameContent.